Users whose account name contains a space, such as accounts created on the server's website, cannot see their cameras after logging in. They should see both their own cameras and the cameras others share with them, just as users with plain names do.

Right now the user name, and in the https path the password too, is pasted raw into the query strings. This happens in getSharedDeviceListResponse and in ModifyDeviceName. A name like "Jo Ann" therefore puts a literal space into the URL, and the request probably fails or reaches the server mangled. When that happens getSharedDeviceListResponse returns an empty string, which then goes on into parsing. The JSON and IllegalArgumentException catch blocks only log, and the method still returns SUCCESS. The fix is to pass the name and password through Uri.encode wherever they enter a URL. The md5 hash keeps using the raw values, since the server hashes the decoded name.

I also want failures to surface. An empty shared response should become UNKNOWN_ERROR. A parse error should return UNKNOWN_ERROR and clear tempDevice so the next poll does not treat the list as unchanged. The token must be reset in a finally block so an exception cannot leave the query stuck. The test logs in as "Jo Ann", who owns one camera and has alice's Lobby shared with it, and asserts that the device list shows both under their section rows.